The goods detail screen has several rough edges that can crash it or leave it stuck. Opening the service popup before the goods details have loaded can crash. Tapping the quantity plus or minus buttons in the spec dialog when no spec is selected can crash. A loading spinner stays on screen when a certain request path does not go on to load goods info. After the event that refreshes the parity view arrives, the member-related "xindong" data is not refreshed. The screen should handle all of these without crashing or hanging.

When I trace the crash paths, `showPopServiceView` builds the popup and reads from `goodsInfo` with no check, so a tap that arrives before the details request returns hits a null. The spec dialog's `add` and `reduce` callbacks check that `goodSpecsBeanList` is not empty, then loop over it and call `goodsSpecsBean.getSpecsId()`. The selected spec can still be null at that point even though the list has items. For both, I'll return early at the top when the object is null. The loop compares against the selected spec's id, so skipping the action is right. Just dropping the comparison or choosing a default spec would guess at what the user wants.

In the request callback around line 768, the success branch calls `goodsInfo()`. That call probably takes over the progress dialog and later dismisses it. When the condition fails, nothing closes the dialog, so I'll add an else that calls `dismissProgressDialog()`. I'll leave the comment that explains why `goodsInfo()` is called as it is. In `onEventMainThread`, the "type" event currently only calls `goodsInfoFragment.parities()`. I'll also call `getXindong(holder.getMemberInfo().getId())` so that data refreshes as well. I should check that `holder.getMemberInfo()` is non-null whenever this event can fire, probably only for a logged-in user. Tests should cover: the service popup tapped before load does nothing, add and reduce with no selected spec do not crash, the spinner closes on the failing branch, and the event triggers the xindong request.